The report test classes' tearDown only disposes the shell that owns the tree (or table) built in setup. Shells that individual tests open stay alive on the shared display and leak into later tests. Every test should leave no open shells behind.

Right now ReportBadSmellTest.tearDown calls tree.getShell().dispose(), so it only frees the shell that the setup fixture made. Any extra Shell a test creates is never disposed. Those shells probably pile up on the default Display across the run, hold native resources, and may change how later tests behave. The dependencies and metrics report tests have the same pattern with table.getShell().

I don't want to track each shell a test makes, since that means editing every test. It's simpler to walk Display.getDefault().getShells() in tearDown and dispose each one. That covers the fixture shell too, so the old single call can go. One edge case is that disposing a parent shell also disposes its children. I'll still need to check whether the array can hold shells that are already disposed by the time the loop reaches them. The same change goes into the other two report test classes, and a test could confirm that getShells() is empty after tearDown.